Every Retrofit call the app makes currently writes its full request and response headers and bodies to the log. That floods the log and exposes payload contents. Calls should still be traceable by method, URL and status, but without dumping headers or bodies.

Right now NetworkAdapterAdmin builds its ApiService through RestAdapter.Builder with RestAdapter.LogLevel.FULL in two places. One is the constructor-style setup against NetworkConstant.SUPER_ADMIN_URL. The other is the builder that takes an arbitrary url. The comment above the first one even says FULL prints headers and bodies of every call. NetworkAdaper builds its adapters the same way with FULL, for the super-admin and store endpoints. Other adapters probably do too and still need a look.

I'm dropping every one of these to LogLevel.BASIC. That keeps method, URL and status, which is enough to follow traffic while debugging, and stops header and body output. I considered LogLevel.NONE, but it would remove all visibility. HEADERS would still print headers. I'll also update the comment so it describes BASIC. The OkHttp timeouts stay as they are.

A test should build each adapter and assert that the configured log level is BASIC. It should also confirm that logged output for a call contains no header or body text.